Code that needs the default v2.0 API client reaches it in several different ways. Some classes go through `ApiClient.instance`, some through `ApiClient.ApiClientDefaults`, and some call it directly. The collection service on `HttpService` is fetched with a Java-style getter. Because of this mix, the collection screens no longer line up with how the client is now exposed. Every caller, including the collection view model, should get the default client, and the collection service from it, in one consistent way. The code should then build and read the same across the app.

In the collection view model, nearly every network call takes an optional `httpService` parameter. Its default is a fresh `HttpService` built around `ApiClient.ApiClientDefaults.defaultV20()`. This covers `addNovelCollectionList`, `checkSaveCollection`, both the create and update methods that take a title, description and hidden flag, `deleteCollectionById`, `deleteNovelCollection`, `getCollectionDetail` and `updateSaveCollection`. Three paging functions do something similar: `getCollectionList`, `getCollectionListWithState` and `getNovelCollectionList`. Each builds an `HttpService` the same way, calls `getCollectionService()` on it, and wraps the result in `CollectionService2` or `NovelCollectionRepository`.

The other view models this work touches use other spellings for the same client. Some use `ApiClient.instance.defaultV20()`, some `ApiClient.defaultV20()`, and one passes it by name as `api2 =`. The sticker calls reach the cache through `ApiResponseCache.instance`. The goal is for `defaultV20()` to be called straight on `ApiClient`, and for the collection service to be read as a property. So this view model should call `ApiClient.defaultV20()` and read `.collectionService` rather than calling `getCollectionService()`. I expect the nested-defaults path and the getter form to stop compiling once the API is settled. That is why this file has to move as well.

I could have kept `ApiClientDefaults` as a forwarding alias so this file would not need touching. But that keeps three ways to say the same thing, and the next reader would have to work out whether they differ. I also considered a single shared `HttpService` held in the view model. I am not doing that. The comments on the paging functions say each call builds a new service and a new flow, and the default parameters build one client per call. Changing that would alter object lifetimes and caching, which is not what this work is about. So the edit is purely at each call site: one client path, one property access, and the same construction pattern as before.

The behaviour I must preserve is as follows. Kotlin default arguments are evaluated on every call, so each call that omits `httpService` still gets its own client. Tests that pass a fake `httpService` are untouched, because only the default expression changes. The early returns stay exactly as they are. A null `collectionId` in `addNovelCollectionList`, or a null `id` in `deleteNovelCollection`, still sends nothing and posts nothing. The login check runs before the network check in the create and update paths, and every failure still goes through the same event with a null id. In the paging functions, `collectionService` and `novelCollectionService` are still replaced on every call. `getCollectionListWithState` still applies `cachedIn(viewModelScope)` and stores the flow in `collectionListFlow`.

The same rename has to reach the other callers. That includes `EditNovelCollectionViewModel`, which reads `.collectionService` from `ApiService`, and the view models moving from `ApiService` to `AppApiClient`. It also covers the `CommentViewModel` sticker calls, which should use `ApiClient.defaultOldVersionCache(ApiResponseCache)` and `ApiClient.defaultOldVersion()`. Any remaining uses of the old spellings elsewhere still need a search, because one stray call site will break the build.

A test should check that each default-argument method, called without `httpService`, builds a client against the v2.0 defaults and sends its request. It should also check that the injected-fake path behaves exactly as before, including the no-request cases for null ids and a logged-out user. For the paging functions, a test should confirm that calling `getCollectionList` twice gives two separate flows, each starting from the first page. It should also confirm that `getNovelCollectionList` still passes `id` and `filter` through to the repository.